In the procedure that runs when a Floral Swords Dancer entity is hurt, the two teleport branches each wrap the move in an extra nested block that copies `entity` into a throwaway local `_ent`. This adds nesting and a redundant alias that make the procedure harder to read and maintain. The cleanup should behave exactly the same: the entity still moves only when the target block passes the check, and server players still get the position sent with their current yaw and pitch.

Right now both teleport sites follow the same pattern. When `world.m_46859_` passes for the block at `x1, y1, z1`, the code opens a bare block and assigns `Entity _ent = entity`. It calls `_ent.m_6021_(x1, y1, z1)`. If `_ent` is a `ServerPlayer`, it also sends the position through `f_8906_.m_9774_` with `_ent`'s yaw (`m_146908_`) and pitch (`m_146909_`). The alias adds nothing: `entity` is a parameter that is never reassigned inside that block, so `_ent` always points to the same object.

I'll remove the bare block and the alias and call the methods on `entity` directly. The first site's comment about server players stays with its code. The `ServerPlayer` pattern binding still gives the typed reference needed for `f_8906_`. I'm making the same cleanup in the other procedures that use this pattern: the rotation-jitter one, and the item-damage ones that alias `itemstack` as `_ist`. That keeps the codebase consistent. I considered a shared teleport helper, but it would add a new method for only two call sites, so I'm leaving that out.

There are no edge cases here. The null and type checks are the same, and the order of the move and the player position sync does not change. The `Entity` import is probably still used elsewhere in the file, but I need to check whether it is now unused. A test should confirm that after a hurt event the entity ends up at `x1, y1, z1` only when the block check passes. It should also confirm that a server player receives the position sync with unchanged yaw and pitch.